Contact avatars in the poll, reaction, message and read-receipt UI are built from an inconsistent contact model. The code mixes `Contact.Placeholder`, `Fallback`, `Unresolved`, `AvatarInfo` and `Resolved`, and reads the state from `contact`, `contactState` or `state`. These callers should all use one shared contact state type with one name for the observed stream, so fallbacks behave the same everywhere.

In the poll option row, `PollOptionItem` gets a `ContactsStateHolder` per voter and collects its `contact` flow. When there is no provider, no holder or no value yet, it falls back to `Contact.Placeholder(response.senderId)` before drawing `ContactAvatar`. Sibling reaction views do the same job with `Placeholder`, `Fallback` or `Unresolved` and read `contact`, `contactState` or `state`. The avatar and read-receipt code checks for `AvatarInfo` or `Resolved`. There is no single shape, so a missing contact means different things in different places.

I am moving everything to `ContactState` and the holder's `state` flow. The "not yet known" case becomes `ContactState.Loading(senderId)`, and the resolved case is `ContactState.Contact`. Here that means swapping the import, collecting `state`, and using `Loading` as the fallback. The zIndex stacking and avatar size stay as they are. `ContactAvatar` probably has to accept `ContactState` now, so I need to check it. A test should confirm that a voter with no holder still renders an avatar slot from `Loading`.